The shared utility library and the device API layer have renamed several methods this screen uses: date formatting, clipboard copy, showing the time-picker dialog, the failure hook on request callbacks, and the call that gets a TTLock keyboard password. The send-password fragment still calls the old names, so it no longer builds against the updated library. Please bring it in line so it compiles again and behaves exactly as before. Times should still show to the hour, the pickers should still open, copying should still work, and the same password type codes should still reach the server.

Right now the fragment sets the effective and failure times, shows them with TimeUtils.format using the "yyyy-MM-dd HH" pattern, opens a picker for each through dialog.showDialog(), copies the password with ClipboardUtils.copy, and requests a password through DeviceApi.getTTLockKeyboardPassword. It passes type 4 for one password type, 5 for one-time, and 3 for timed. The callback overrides onError to hide the loading indicator and toast the message.

The library these calls depend on has been renamed throughout. The same renames show up in the custom-password fragment, the send-password record activity, and the camera screens: formatDateWithPattern for pattern formatting, copyToClipboard, showAtBottom for the bottom dialogs, and so on. The old names are probably gone rather than deprecated, since every caller I can see is being moved, so this file breaks the build until it follows. The device API method has also become createTtlockKeyboardPassword, and the callback base class now declares onFailure.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping old-name shims in the library. Shims would leave two names for one thing, and the rest of the project is moving to the new names anyway. The arguments stay exactly as they are. The same Date and the same "yyyy-MM-dd HH" pattern go to the formatter, because the comment notes that minutes and seconds are always zero here. The same clientEquipmentId, type code, name, start, end and callback go to the API. The rounding logic, which sets seconds and milliseconds to zero before storing the picked time, is untouched.

The callback rename is the risky one. Because onFailure carries @Override, the compiler rejects any mismatch with the base class. Without that annotation, a stale onError would quietly never be called. hideLoading would then never run on failure and the spinner would stay up, which would break the pairing the comment describes: showLoading runs only when a request really goes out, and every such call is matched by hideLoading in the callback. I want that pairing intact. The timed branch still checks the failure time against the effective time before it sends anything, and equal times are still rejected. I also need to confirm that showAtBottom presents the picker the same way showDialog did, and that createTtlockKeyboardPassword keeps the old parameter order. Swapped type or time arguments would still compile.

Other places need the same treatment. The custom-password fragment, the record activity and the camera activities get the parallel renames. I still need to search the rest of the project for leftover calls to format, copy, showDialog, onError and getTTLockKeyboardPassword before I call the migration done.

A test should check that both time labels render in the hour-only form after init and after each pick. It should check that the one-time, timed and other branches pass 5, 3 and 4 respectively to the API. It should check that a failing request hides loading and shows the message. It should also check that copy puts the password text on the clipboard.